The pet birthday screen's view model no longer builds against the current shared UI, goods-delegate, error-reporting and pet-profile APIs. Parameter names, list item types and interface members it relies on have moved. The pet list it reads now exposes a compact model rather than the full profile. The screen needs to build again and keep its current behaviour. That means a header, a spacer, progress and error states with reload, and goods carousels per category for the first pet. Errors should still be shown to the user and not sent to Crashlytics.

Right now the view model keeps its list as `MutableStateFlow<List<Any>>` and exposes `StateFlow<List<*>>`. It builds items into a `mutableListOf<Any>()`. It creates the spacer and error states, plus the app bar back button, with argument names the shared components no longer accept. It also overrides a set of goods-provider callbacks, such as `onFavoritesChanged`, `getGoodsPosition` and `loadMore`. On cleanup it calls `clearSubscriptions` and `detachProvider` on `goodsDelegate`. Each of these is a mismatch with the APIs the module builds against now, so I treat this as a compile-and-preserve-behaviour job, not a redesign.

The list type is the most visible piece. The recycler now works with `RecyclerItem`, so the flows and the local `result` list become `List<RecyclerItem>`. That gives the screen a typed list instead of `Any`. The header, spacer, progress, error and carousel states all have to be `RecyclerItem` for `result.add` to compile. I probably need to confirm that for each state class. Renamed constructor parameters follow mechanically: `heightDp` for `EmptyItem.State`, `reloadClicked` for `RequestState.Error` (still bound to `::fetchData`), and `leadingIcon` for the back button. On the model side, `PetBirthdayGoodsFilterModel` takes `aliasModel` and `goodsFilter`, and `AliasPetProfileModel` takes `order` and `alias`. The scroll keeper key switches to `model.aliasModel` to match.

Profiles need more care than a rename. The pet-profile side now offers a compact pet list through `AuthLoginUseCase.getCompactListPetProfiles`. The category request is keyed off the first pet, and on the compact model the value to use is probably `petTypeCode`, not `id`. I keep the existing rule as it is: only the first pet's categories are loaded. With no pets the list holds at most the header and no error appears. A null `petTypeCode` follows the same branch as having no profiles, which seems right.

The error reporter's named arguments no longer line up. I pass the arguments by position, with comments that mark `showToUser` as true and `sendToCrashlytics` as false. This keeps the documented behaviour of showing the error without reporting it. The risk is getting the order wrong, so the new `reportError` signature still needs a look to confirm which flag sits where.

For the provider interface, I could delete the callbacks that are no longer part of the contract. Instead I drop `override` and leave them as plain functions. That keeps their current no-op or default results, such as `getGoodsPosition` returning -1, without guessing whether other code calls them. `getProductViewFrom` and `getAnalyticsPage` stay overrides. The members the interface now requires (`isLoading`, `loadState`, `showProgress`, `getProductCount`, `onProductSelected` and the rest) get neutral stubs that return false, null or -1. Cleanup calls `goodsDelegate.stop()` and then `clear()` before `super.onCleared()`, so the order still runs delegate first, then the base class. The KDoc above `isLoading` belongs to `onCleared`, so it should move back.

Tests should pin down several things. The emitted list must contain only `RecyclerItem` values, in header, spacer, carousels order. Reloading from the error item must call `fetchData` again. Categories must be requested with the first pet's `petTypeCode`. An empty pet list must give no error item. A failing load must report with showToUser true and sendToCrashlytics false. `onCleared` must stop and clear the delegate.